The explore web view screen and the app settings screen cannot receive their injected dependencies. App settings is reachable from activities in both the main and the "other" activity scope. Both screens need their collaborators injected through the right activity-scoped Dagger component so that they work wherever they are shown.

MainActivitySubComponent is the @MainActivityScope Dagger subcomponent. It declares one member-injection method per screen, for example injectBabyScreen and injectForceUpdateFragment. It has none for ExploreWebViewFragment or AppSettings, so neither screen can ask this component to fill its injected fields. I follow the existing pattern and add injectExploreWebViewFragment and injectAppSettings. A module binding or a separate component would break with how every other screen here is wired.

AppSettings is probably hosted by activities in both scopes. So OtherActivitySubComponent, which already mirrors injectForceUpdateFragment, needs injectAppSettings as well. ExploreWebViewFragment seems to belong only under the main activity. Both classes still need their @Inject fields, and a call into the correct subcomponent from their attach or create path. I still need to check that every dependency they request is provided in each scope, or the Dagger graph will fail at compile time. A test or build check should confirm the graph compiles and that each screen's injected fields are non-null when it is hosted by either kind of activity.